The contact form says "You Are Successfully Registered..." every time, even when the server answers with an error, returns nothing, or can't be reached. Users who were never registered are told they were. The message should reflect what really happened: success only when the server's reply is understood, and a clear "please try again" message otherwise.

Separately, choosing "Rate" or "Other apps" from the menu crashes the app on a device with no app that can open a market: link. It should show a short message instead. This affects every screen that offers those menu items.

Right now `Init()` runs an `AsyncTask<Void, Void, Void>`. Its background step calls `myasync()`, which reads the form fields, form-encodes them into the URL and fetches it with `readTwitterFeed`. That helper returns "" on a non-200 status or an I/O error, so `new JSONObject("")` throws. The catch in `myasync()` only prints the stack trace. Since `myasync()` returns nothing, `onPostExecute` can't tell what happened and always shows the success toast. The existing comment there even says so.

The simplest fix is to have `myasync()` return a boolean: false from the catch block, true after parsing succeeds. The task's result type becomes `Boolean`, and `onPostExecute` picks between the success text and a failure text. I considered two alternatives. One is to hand the raw response string to `onPostExecute` and parse it on the UI thread, but that splits the parsing across two places. The other is to check the status code inside `readTwitterFeed`, but that misses a 200 reply whose body isn't the expected JSON. A single yes/no from the place that already does the parsing covers the empty-string case, the I/O case and malformed replies together. `doInBackground` returns a primitive boolean that gets boxed, so `params` is never null when it is unboxed in `onPostExecute`. The progress dialog is still dismissed on both paths.

While I'm in `readTwitterFeed`, the `HttpClient` it creates is never released. I'll shut down its connection manager after the try/catch, so it runs on both the normal path and the `IOException` path before the builder's contents are returned.

For the menu, `startActivity` with a `market:` URI throws `ActivityNotFoundException` when nothing can handle it. I could query the package manager first. But wrapping the call in a try/catch and showing a short "No app found to open the store." toast is simpler, and it also covers any gap between the check and the launch. The same rate and other-apps handlers exist in `DesignActivity` and `Tab`, so they get the same treatment. `Tab` also needs the `Toast` import, and its comment should be updated to say a toast appears instead of a throw. The other-apps search query differs between screens, and I'm leaving that as it is. Other screens with the same menu probably need checking too.

Tests should cover these cases. An empty or non-JSON server reply must produce the failure toast, not the success one. A well-formed reply must produce the success toast. The progress dialog must be dismissed either way. Tapping rate or other-apps on a device without a store app must show the short toast and leave the activity running.